The MenuItemBean raw-data field and its getter are misspelled "ohterValue". This typo spreads into every caller, including the area-code picker in LoginActivity. The field should be spelled "otherValue" everywhere, with no change in behaviour, so the code reads correctly and the typo stops spreading.

MenuItemBean holds a raw Map in a field named ohterValue. Lombok's @Getter exposes it as getOhterValue(). In LoginActivity's area-code popup handler, I read "value" from that map twice. An empty value switches the list from the common codes to the full list and keeps the popup open. Any other value sets phoneCode, shows the "name" entry in lalocation_text, and dismisses the popup. AreaBottomListPopup reads the same map in its item binding and in onItemClick.

I am renaming the field itself, which makes Lombok generate getOtherValue(). I am not adding a correctly spelled alias next to the old getter, because that would leave two names for one thing. Every call site has to move in the same step: LoginActivity, AreaBottomListPopup, the two-argument constructor, and the class comment. A project-wide search should confirm that no other getOhterValue caller is left. The behaviour stays the same, including the non-null String that each "value" must still have. A build plus a quick check of the area-code popup is enough to confirm it: selecting an empty entry expands the list, and selecting a real code sets it and closes the popup.